Reverse-geocoding calls in GeocodeInteractor currently have no error handling, so a network failure or API error during a lookup can crash the app. Failures should be absorbed. The province lookup should report them to its listener as a failure, the same as a missing province.

Both reverse-geocoding methods subscribe to the result of geocodeLatLng with only a success lambda. In RxJava, a subscription with no onError handler sends any error (timeouts, HTTP failures, parse problems) to the global error handler. By default that crashes the app. The first method only reads formattedAddress and throws it away. The second forwards administrativeArea to listener.result, or calls listener.onFailure(null) when the area is null. On an error, though, the listener is never told anything, so callers wait forever, if the process survives at all.

I'll use the two-argument subscribe on each call. For the fire-and-forget lookup, an empty error lambda is enough, because nothing uses the outcome. For the province lookup, the error lambda calls listener.onFailure(null), so callers see one failure path for both a null area and a failed request. I won't rely on a global RxJavaPlugins handler, because that would hide the listener contract. Tests should check that an erroring geocode observable leads to onFailure(null) and does not throw.